Converting a jar that holds nested archives (.jar, .war, .zip, .ear) currently stages every nested entry through two hard-coded files under /tmp. That path doesn't exist on Windows, and two conversions running at once overwrite each other's files. Separately, the test entry point's request-info path uses backslashes, which fail off Windows. Conversion and the test run should work on any platform and leave no stray files behind.

In the nested-archive branch of the entry loop, JarMunger writes the entry's bytes to "/tmp/before.jar", runs subJar.convert() into "/tmp/after.jar", and reads the result back. The names are fixed and Unix-only, so concurrent conversions, or another user's files at those paths, can collide, and on Windows the directory may not exist at all. A nested archive inside a nested archive gets its own JarMunger, and since the paths are shared, it probably reuses the same two files while the outer conversion still relies on them. The cleanest fix is File.createTempFile for both names, which gives a unique file per nested archive in the platform's temp directory.

createTempFile actually creates the files, so I must delete them in the existing finally block, after both streams are closed, or Windows may refuse the delete. The outer try/finally structure stays as it is. In main, ".\\etc\\testreqinfo.xml" should be built with File.separator instead. A test should convert a jar containing a jar that itself contains a jar, check that the class is rewritten at each level, and run main from the working directory on any OS.